The generated serializers for the Mprx response DTOs, including the one for MprxServiceGroupDto, are written against short, unclear names such as g0_2, f1_2, r1_2, c0_2.d0, fg.g_2.k and mi.c_2. Nobody can tell what they do without tracing each one back. This makes the serializers hard to review and risky to change. We want every Mprx serializer to use the real kotlinx.serialization API names, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder and Encoder. Element order, optionality, mask bits and the rule for leaving out null fields must not change.

Today MprxServiceGroupDtoSerializer implements g0_2 and keeps its descriptor as an f1_2. The static block first creates INSTANCE, then builds that descriptor with four elements registered through m(name, true): title, subtitle, footer and serviceCodes. Method a() returns the descriptor. Method b() builds the child serializer array, wrapping r1_2.a and entries 1 to 3 of $childSerializers in c0_2.d0. Method d() decodes into a mask and four locals. Method e() writes each field when p(serialDescriptor) returns true or the field is non-null. The behaviour is sensible, but almost every type and call is named so that I can't read it without cross-referencing.

The shapes point to the standard plugin contract. That means GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize. f1_2 matches PluginGeneratedSerialDescriptor, and m matches addElement. r1_2.a is StringSerializer.INSTANCE, and d0 is the nullable wrapper from BuiltinSerializersKt.getNullable. fg.g_2.k is Intrinsics.checkNotNullParameter. The decoder and encoder types become Decoder, Encoder, CompositeDecoder and CompositeEncoder, and the calls become beginStructure and endStructure. I'm keeping each statement where it is and only swapping names, because any reordering could shift element indices and so the mask bits. The file comment says those are fixed by the order in the static block.

One spot is more than a rename. CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor, but the present p call passes only the descriptor. Each of the four guards has to get its own index, 0 through 3, matching the index passed to encodeNullableSerializableElement on the next line. If I get one of these wrong, the encoder is asked about the wrong element and a null field may be written or dropped incorrectly. The "or field is non-null" half of each condition stays as is, so null fields are still left out unless the encoder asks for defaults.

I'm not touching the decoder calls o(), n() and k() in this pass. I'm fairly sure what they are, but the decode loop's handling of -1 and repeated indices depends on them, and I'd rather rename them separately once checked. The trailing c() method loses its @Override. It probably no longer matches any member of GeneratedSerializer under the real names, so leaving the annotation would likely fail to compile. Whether anything still calls c() needs a look. A couple of comments still say r1_2.a and "p returns true"; those are worth revisiting so they match the new names.

The same renaming has to happen in the sibling serializers, MprxRemoteConfigDtoSerializer, MprxPaymentTypeDtoSerializer and MprxAuthorizationResponseDtoSerializer, plus any others. The mappings must stay consistent: for example g_2.a becomes BooleanSerializer.INSTANCE for the non-null isEnabled element. Each file needs the same per-index care wherever p is called. Anything outside these classes that refers to the old names, such as descriptor or INSTANCE users, probably needs checking too.

Tests should round-trip a fully populated MprxServiceGroupDto and check that all four fields survive. They should decode input with each field missing in turn and confirm that the mask and the remaining values are right. Encoding with null fields should show those keys absent by default, and present when the format is configured to encode defaults. That last case exercises the new per-index shouldEncodeElementDefault call.